The test for the counter floor being spent on the first hit of a window, theCounterFloorIsSpentOnTheFirstHitOfTheWindow in CombatRulesTest, rebuilds the same swordsman-versus-armored-zombie scenario that an existing CombatJobsTest case already sets up. Fold its checks into that scenario so the behaviour is pinned in one place without duplicated setup.

Today the rules test creates a swordsman named Alex, gives him iron armor, and spawns an armored zombie. It ticks 40, has the player attack, and lets the zombie land a hit. After clearing invulnerableTime it has the zombie hit again and asserts four things: health is unchanged, the hit type is DEFLECTED, the hit is still exposed, and stamina damage is 3.4659. A test in CombatJobsTest probably builds the same fight. It already asserts the first hit as EXPOSED_TARGET with its health and stamina loss, so the follow-up hit belongs right after those assertions.

I'll drop the standalone test and append its tail to the jobs test, adding an explanatory comment. The tail resets invulnerableTime, records health, lets the zombie hit again, and keeps the same four assertions with the same 1e-4 tolerance. I should check that the jobs scenario's armor, zombie chestplate and timing match the removed setup. If they differ, 3.4659 may not hold. Nothing else in the rules file should depend on the removed test.